Banners on the home screen come from the Contentful delivery and preview clients, and those clients always use the library's default endpoint. We need both clients to read from the content URL set for the build, so each build flavour pulls banners from its own host.

Right now getBanners builds one of two CDAClient instances. When a preview token applies, it builds a preview client with the space and preview token. Otherwise it builds a delivery client with the space, token and localeID as the environment. Neither call sets an endpoint, so both go to whatever host the Contentful builder uses by default. The build configuration probably already has a CONTENT_URL field meant for this, though I still need to check that every flavour defines it.

The fix is to import BuildConfig and call setEndpoint(BuildConfig.CONTENT_URL) on both builders. For the preview client it has to come after preview(), because preview() probably sets its own endpoint and would overwrite mine if it ran later. I am not adding a runtime setting, since a value fixed at build time per flavour is enough. A test should check that both branches end up on the configured endpoint, with preview mode still on in the preview branch.